In the attachment panel JSON, the `isFather` flag holds the raw `parentId`, so a child version shows a non-zero id and a root shows 0. That reads backwards for anything treating `isFather` as a boolean. It should be 1 for root entries and 0 for older child versions.

Two places build child attachment JSON, and both put `getParentId()` straight into `isFather`. One is the categorized attachments builder, whose comment even says it carries the raw parentId with 0 marking a root. The other is `AttachmentJsonObjectWrapper` under `KEY_IS_FATHER`. So a child carries its parent's id as `isFather`, which is truthy, while a real father gets 0. Any consumer asking "is this a father?" gets the opposite answer. I'll map it to 1 when `parentId` is 0L and to 0 otherwise, and fix both builders the same way so the panel and the versioning map agree. I won't change the key's meaning on the consumer side: `parentId` is already emitted separately for callers that want the raw id.

In the existing panel test with two versions, I want to check that the older version gets `isFather` 0 in both places. One is the `categorizedAtt` entry's child array keyed by `fatherId`, and the other is the `versioning` array for the newer attachment.